Key names in the rules engine are repeated as bare string literals across several classes. These include the event's "checkPoint" field, the "Local"/"Remote" keys of the classified-rules map, the "nextAction" result entry, and the "lastExecuteTime" statistic. Producer and consumer have to agree on spellings that nothing checks, so a typo or rename in one place silently breaks lookups elsewhere. I want these keys defined once and shared, with the current behaviour left unchanged.

In RepositoryServiceImpl, getGloableRuleNo and getEventKeys both read the check point with event.get("checkPoint"). getClassifiedRules builds its result under the literal keys "Local" and "Remote" and compares er.getExecuteType() against "Local" to decide whether a rule is a client rule. SarsClientServiceImpl then pulls the client list back out with executeRules.get("Local"). The two sides only match because the same string is typed twice. The cause is plain duplication. There is no single source for these names.

I'll point the check-point reads at EngineContext.CHECK_POINT_KEY, since the engine context already owns check-point configuration. I'll use RuleResource.EXECUTE_TYPE_CLIENT and EXECUTE_TYPE_SERVER for the map keys and the execute-type comparison, because those values are what ExecuteRuleInfo reports as its execute type. Keeping them next to RuleResource ties the map key to the value it is compared with. I could put everything in one shared constants class, but placing each key on the type it belongs to reads more naturally. The constants must keep the old values exactly ("checkPoint", "Local", "Remote"); otherwise events built by callers with literal keys stop matching.

The same cleanup has to reach SarsClientServiceImpl (check point, "Local" lookup, "nextAction" via EngineContext.GLOBAL_NEXT_ACTION), DefaultValidator, and the two routines sharing "lastExecuteTime" through EngineService.STATISTICS_SR_LAST_EXECUTE_TIME. A test should confirm that getClassifiedRules still returns lists under the client and server keys, including when the event is null. It should also check that an event keyed with the literal "checkPoint" still resolves its global rule number.